The view binding classes for the practices header and related layouts depend on a pair of types named h3.b_2 and h3.c_2. Those names say nothing about their purpose, and they tie the bindings to something other than the standard AndroidX view-binding contract that the rest of the tooling expects. The bindings should conform to the standard androidx.viewbinding interface and use its standard child-lookup helper. Behaviour must not change: the same lookup order, the same null checks, and the same missing-view reporting.

HeaderActPracticesBinding currently implements b_2 and resolves its six children (delete, right and share icons, then left, middle and right texts) through c_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null. What these two h3 types are is unclear from their names. Their role, though, is plain from how they are used: b_2 acts as the binding interface, and c_2.a is a find-child-by-id lookup. Those are exactly the jobs of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Switching to the AndroidX types makes the class recognisable and interoperable with anything typed against ViewBinding.

I am keeping the swap purely mechanical. I change the imports, the implements clause, and each lookup call. The field order, the id assignments and the break-on-first-null logic all stay as they are, so the earliest missing view is still the one reported. I won't restructure the bind method or merge the lookups, because that risks changing which id ends up in the error path. ViewBinding requires a getRoot method. This class probably already has one to satisfy b_2, but I should confirm it has the right signature. The same change applies to the sibling bindings: ShareBinding, CollectionHeaderBinding, HomeTabViewBinding, CommitQuestionBugItemBinding and ItemShareBinding. Some of these use fully qualified names rather than imports. The viewbinding artifact must be on the module's dependencies, and any remaining references to h3.b_2 or h3.c_2 elsewhere need a look.

A test should inflate header_act_practices and check that all six fields are non-null. It should also feed a root missing one of the ids and confirm that the exception names the first missing id in field order.